When a request comes back with a "needs login" code (1001–1003), the login screen is started from the application context with a new-task flag. It should open from the activity currently on screen, so the login screen belongs to the user's current task. The tests should still show the login screen opening.

Today BaseRequest handles a needLogin code by building an intent with the "cn.garbevan.smartask.Login" action. It sets the package from AppContext.get(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. I want it to launch from AppManager.getInstance().getAvailableActivity() through MethodCompat.startActivity, so the screen opens on top of whatever the user is looking at. That drops the Context and AppContext imports there. I still need to check how MethodCompat handles a null activity, probably a no-op.

That changes what the tests need, because now an activity must be live. In BaseRequestTest I set up a plain FragmentActivity before checking the login code. In LoginActivityTest the splash passes on to HomePageActivity, so while polling I build any started HomePageActivity; its refused requests are what should open login. TestApplication has to clear AppManager.instance.activities so screens from earlier tests don't count as available.